When the overseas tax-type query is called with no tax type and disabled entries included, "hwsentryentity" ends up null. The caller gets no overseas entries at all. It should get every entry with a tax type, enabled or disabled.

Today, in the branch for a null type, entryObjs is assigned only when isIncludedisable is false. That filter keeps entries whose "hwstaxtype" is non-null and whose "hwsenable" is true. When isIncludedisable is true, no assignment happens. entryObjs stays null, and null is what gets set on "hwsentryentity". The existing comment even describes this. So the most inclusive request returns nothing, which is backwards.

I'll add the missing else so both flags are covered. It uses the same stream and collector pattern, filters only on "hwstaxtype" being non-null, and drops the enable check. I keep the null-tax-type guard so behaviour stays consistent with the non-included case. I'll update the comment to describe what the branch now does. In the helper jobs test, queryCategoryForHws should return both an enabled entry (ref 91, hwsenable=true) and a disabled one (ref 92, hwsenable=false) in "hwsentryentity".